The measures overview in the measures list screen uses throwaway local names like tv, tv1, tv2 and tv3 for the weight, height, length and last-update labels. Sibling screens (the measure editor, the diet editor, the stats screen) have the same numbered-suffix habit. I want these locals to say what they hold, so the code reads clearly and is easier to maintain, with no change to what the screen displays.

In the else branch of the overview update in MeasuresListActivity, four TextViews are looked up by id and filled in. The weight goes into measures_overview_size with a " kg" suffix. Height and length get "Heigth: " and "Length: " prefixes and " cm". The date is formatted with a dd/MM/yyyy SimpleDateFormat in Locale.ENGLISH after "Last update: ". The names tv through tv3 say nothing about their content, and the id measures_overview_size holds the weight, which makes it even less obvious. I'm renaming them weightTxt, heightTxt, lengthTxt and lastUpdateTxt. That way the name reflects what is displayed, not the id.

This is a pure rename. The ids, the text, the "Heigth" spelling, the format string and the locale all stay as they are. I won't rename the resource ids or fix the label typo here, because those touch layouts and visible output and belong in a separate change. The same convention applies to the matching locals in MeasureEditorActivity, DietEditorActivity and StatsActivity, so they get the same treatment. No new test is needed beyond the build compiling. An existing UI check of the overview text, if there is one, should still pass unchanged.